SettingsBindingBase exposes one view under two public names: firstLayout, and relayAddManually as an alias of it. Other binding bases have the same kind of duplicated fields. Each view should have a single field named as the screens refer to it, and the constructor parameters should match those names.

Right now SettingsBindingBase stores the first RelativeLayout in firstLayout. It then assigns the same object to a second final field, relayAddManually, which a comment describes as the name the screens use. So there are two @NonNull fields for one view, and a reader cannot tell which one is meant to be used. The neater fix is to keep one field and name it after what callers actually use: rename firstLayout to relayAddManually, rename the constructor parameter to match, and drop the alias. Keeping firstLayout as the main name would go against the callers and force edits at every screen. secondLayout and viewModel stay the same.

Any code that still reads firstLayout will stop compiling, so I need to search for and change those uses, including any generated subclass that passes arguments to this constructor. The parameter order does not change. I am making the same cleanup in TabPagerBaseBinding (pager becomes viewPager) and in CloseHintBaseBinding (closeIcon and hintText become ivClose and tvGotIt). A test should check that relayAddManually holds the layout that was passed in.